The My Favourites screen does not work. The activity still refers to listener interfaces, image-loader calls and list methods by unclear one-letter names that other screens no longer use. The background tasks it starts for loading pages, unfavouriting, ending a refresh, fetching GIFs and fetching audio are missing. Its click handling probably checks view ids the rows do not use. The list it fills is never created, and the first page load is not tracked, so a scroll to the end can start a second load. The screen should show the user's favourites, page through them, and handle unfavourite, image, GIF and audio taps.

The activity implements its pull-to-refresh callbacks through `com.handmark.pulltorefresh.library.f` and `h<ListView>`. It wires the list with `lv.a(...)` and loads images through `f_2.a().a(...)`. The other screens I am touching now use `PullToRefreshBase.OnLastItemVisibleListener`, `OnRefreshListener<ListView>`, `ImageLoader.getInstance()` and `setOnLastItemVisibleListener`/`setOnItemClickListener`/`setAdapter`. This one should use them too. The delete listener should come from the adapter's nested `OnDelClickedListener` rather than the `$` form. The GIF overlay should use `displayImage` with `IActivity.imageOptions`.

The screen also refers to `be`, `bf`, `bg`, `bh` and `bi`, which do not exist, so the page load, unfavourite, refresh end, GIF download and audio download have nothing behind them. I will write them as static nested AsyncTasks that hold the activity. `be` captures `pageNum` when it is built, calls `DatasourceProvider.getMyFavorite` with the user token and `STEADY_PAGESIZE`, and hides `loadingView` and ends the refresh when it finishes. On a null result or a status other than "success" it shows the error message, falling back to "get failure". On page 1 it clears `dataList` before adding. It moves `pageNum` forward only when the page has entries, so an empty last page does not skip ahead.

`bf` parses the post id from its string argument and calls `unFavoriteNtPost`. On success it drops the row from the local favourites table with `DBOperator.removeFavo` and tells the user. `bg` only ends the refresh and clears `pullrefresh`. `bh` downloads the GIF with `FileUtils.download` and shows the percentage in `gifProgress`. It builds a `GifDrawable` from the bytes and, on any failure, shows an error and hides the overlay. `bi` marks the row's audio as loading and saves the sound into `AppConfig.AUDIO_CACHE_DIR`. It starts playback only if the post still `simpleEquals` `WowoApplication.currentPlayingAudio`, since the user may have tapped another sound meanwhile. If that post is still current but the download failed, it clears `currentPlayingAudio`. I will check that `FileUtils` really offers `download` with a progress callback and `saveBytes`. If it does not, those helpers need adding elsewhere.

Two state problems sit in the activity itself. `initObj` is empty, so `dataList` is null when the adapter is built and when `be` clears or adds to it. I will create the list there. `onCreate` starts the first load with a bare `new be(this).execute()`, and the existing comment admits the running check in `loadData` cannot see it. I will store it in `currentTask` so an early last-item-visible event does not start a duplicate page-1 request. This is better than making `loadData` guess from `pageNum` or the loading view.

The click handler switches on `tv_stretch_gif`, `img_post_image` and `frm_stretch_audio`. The favourite rows probably tag `iv_play_gif`, `lv_pic` and `soundView` instead. I still need to confirm that against the adapter's row layout before switching the cases, because the tag checks for `PostListDTO` only help if the ids match.

A test should pin down that `currentTask` is set right after creation and that `loadData` does not start another task while it runs. On page 1 the list should be cleared and then refilled. An empty page should leave `pageNum` unchanged. A failed response should show the error text and keep the existing rows. A successful unfavourite should reach `removeFavo` with the parsed id. A finished audio download should play only when its post is still current.